The two `find` overloads in SyssetService take a string default called `cavlue`, a misspelling of the `cvalue` it stands for. Readers and callers working with the IDE's parameter hints see the typo. The parameter should read `cvalue`, with no change in behaviour.

Both `SyssetService.find` overloads take the string fallback as `cavlue` and pass it straight into the `Sysset` constructor as the default result. The long-valued overload returns that default when the file is missing, no row matches or the query fails. The int-valued overload reads the table named by `dbname` and does not check whether the file exists. The name is only a transposition typo, and this is part of a wider pass fixing odd names elsewhere, such as `getMessaycge` and `getzply`.

Java parameter names are not part of the method signature, so callers compile unchanged and nothing else in the project has to move. I am renaming the declaration and its single use in each method. I am not touching the differing `nvalue` types or the missing file check in the `dbname` overload. No new test is needed beyond confirming that the file still compiles and that the existing lookups return the same defaults as before.